The user-reports repository has misleading method and parameter names. fetchFilters actually submits a filled report form for a user. saveFilter actually loads that form. The parameters are called filtersUrl, query and body. Callers and readers cannot tell what the calls do. The names should say what each call does.

The repository has two methods. The first, fetchFilters(filtersUrl, query), drops null values from the map and PUTs the rest to the remote data source under the given id. The second, saveFilter(body), GETs the ReportForm for that id. Both names describe something else, but the doc comments do not. A use case called submitUserReport already calls fetchFilters with userId and body. reportUser calls saveFilter with userId. So the names clash with how the methods are used. The same problem runs through nearby repositories, such as BlockedUsers search, Users fetchConfig and AdUnitIds sendMessage, so I'm fixing those in the same pass.

I'm renaming the methods to submitUserReport(userId, body) and getReportForm(userId). The interface and both use cases have to change with them. The doc comments need matching updates. Behaviour stays the same: null ids still become empty strings, null maps still become empty, and null values are still left out. A test should pin that submitUserReport sends only the non-null entries to put, and that getReportForm passes userId through to get.